The watchlist removal observer and its sibling subscribers implement an opaque j_2 interface with methods a and b. They also import WatchlistResult from a package that disagrees with the other files. They should implement the standard RxJava 3 Observer contract and share one WatchlistResult type, so the code reads clearly and compiles consistently.

WatchlistObserver implements j_2 from li. It overrides a(b_2), which does nothing, and b(Object), which casts the value to WatchlistResult imported from playback. The other observers in the UI layer pull WatchlistResult from results or app.model. That scatter probably means these are not the same type the repository emits. The method names a and b hide that they are really onSubscribe and onNext. I want the class to implement io.reactivex.rxjava3.core.Observer and take a Disposable in onSubscribe. It should import WatchlistResult from app.watchlist, as FavoriteStatusObserver and WatchlistRemovedConsumer do. I'm renaming, not adding an adapter around j_2, because a shim would keep the unclear names alive.

The onNext body stays the same, cast included. A non-WatchlistResult value still throws ClassCastException. The onError and onComplete overrides further down still need a look, because Observer requires both with the right signatures. Every other j_2 implementer must move at the same time. A test should check that a WatchlistResult pushed through onNext gives the success feedback.